The generic list adapter, ViewHolderAdapter, and its nested ViewHolder are hard to read and maintain. Their fields are named b, c and d, and method parameters are named i and i2. Anyone working on an adapter subclass, or debugging a list row, has to trace each letter back to its assignment to learn what it holds. The same letter b even means different things in the outer class and the inner one. I want every field and parameter in this class to carry a descriptive name. Behaviour, the public method signatures and what callers see must stay exactly as they are.

Right now ViewHolderAdapter keeps its item list in `items`, which already has a readable name, and its layout resource id in a field called `b`. The nested ViewHolder has `b` as a SparseArray cache of looked-up child views, `c` as the inflated or recycled row view, and `d` as the row position. The methods take `i`, `i2` and similar. The logic itself is the ordinary view-holder pattern. The constructor inflates the layout and tags the view with its holder. `get` either builds a new holder or pulls the existing one from the view's tag, then records the position. `findView` caches the results of findViewById, and `getView` wires these together and calls the abstract `convert`. Nothing here is broken. The problem is only that the names hide what each value means.

I'm going to rename in place and leave the structure alone. For the fields: `layoutId` replaces the outer `b`, and inside ViewHolder `views`, `convertView` and `position` replace `b`, `c` and `d`. For parameters: `layoutId`, `position` and `viewId` are the matching names, and `context` already reads fine. These follow BaseAdapter's own vocabulary (getView's convertView, getItem's position), so the class reads consistently with the framework. I considered restructuring as well, for example dropping the redundant reassignment of the convert view in `get`. I'm leaving that out on purpose so this stays a pure naming change that is easy to review.

The edge cases are about not changing meaning by accident. The outer `b` and the inner `b` are different fields with different types, so I have to rename each against its own uses. The inner ViewHolder's `position` field must not be confused with the `position` parameter of `get`. Qualifying with `viewHolder.position` keeps that clear. In the constructor, the `layoutId` parameter belongs to ViewHolder, which is a static nested class and has no access to the outer field anyway. There is no shadowing issue there. The ternary that falls back to the holder's existing convertView must still read the holder's field, not the parameter.

All the renamed fields are private, and parameter names are not part of the Java API. Callers such as subclasses that implement `convert` and use `findView` or `setText` should compile unchanged. Still, I'll search the project for any reflection or for code that reads these fields by name, probably there is none. The public methods `get`, `getConvertView`, `findView` and `setText` keep their signatures.

A test should pin down the unchanged behaviour. A `getView` call with a null view inflates a new row whose tag is the holder. A call with a recycled view returns that same view and updates the holder's position. Repeated `findView` calls return the cached instance. `getCount` returns zero when the list is null. `getItemId` echoes the position.